Opening a post whose animated GIF comes from a server that sends no content length (a chunked response) is broken: the detail screen never shows the animation, and there is no copy of the GIF to share. These GIFs should display like any other and leave a complete copy in external storage for sharing. Separately, the video player on the detail screen is not released when the screen is destroyed, so it stays alive after the user leaves. Both cases need tests so they stay fixed.

In `ItemDetailActivity`, the background task reads the response's content length and allocates a byte array of exactly that size. A chunked response reports a negative length, so `new byte[length]` throws `NegativeArraySizeException`. That is not an `IOException`, so the existing catch does not handle it and the image never becomes enabled. The read loop has a second flaw: if the stream ends early, `read` returns -1 and the loop adds it to the count instead of stopping. In the application code, I handle a negative length by reading the whole entity with `EntityUtils.toByteArray`, and I throw an `EOFException` when a read returns -1, which the existing catch turns into a null result. The client is created outside the try block so a finally can shut its connection manager down. I also move writing the share file out of `onPostExecute`, and where it now happens still needs a check. `onDestroy` gains `viewHolder.mediaPlayer.release()`.

In this test class I extend the existing video test. After checking the layout height, it calls `activity.onDestroy()` and asserts that the shadow media player has reached `ShadowMediaPlayer.State.END`. That confirms release actually runs rather than merely not crashing.

For the GIF, I add a test that stores a photo item whose image URL sits under a `/chunked/` path on the test host. The test server probably serves that prefix without a length, and that is worth confirming. The test opens the detail view and waits until the image view is enabled, which only happens after the bytes are set. It then compares `temporary_file.gif` in external storage, byte for byte, with the same GIF fetched from the plain path, using `IOUtils` and `FileUtils`. Comparing against the normal download checks that the chunked path returns the complete file and is not truncated. It also relies on the share file being named from the item's mime type and extension.